The SOAP serializer and builder classes for the AllaVexSoapExt request and response structs cast byte-array members to byte[] twice in a row. The redundant second cast clutters the code and draws compiler or IDE warnings. Each cast should appear once, with behaviour unchanged.

In the VerifyCmsSignature request serializer, in2 and in4 are read from the deserialized obj. When the member is not yet complete, state is registered and isComplete is set to false. Otherwise the value goes to setIn2 or setIn4 through a cast of (byte[]) (byte[]) obj. The inner cast does all the work and the outer one is a no-op. It compiles, but it reads oddly and tools flag it as redundant. So I drop the duplicate and keep one cast. The checked conversion is the same, a ClassCastException is still possible if the value is not a byte[], and the control flow around registerWithMemberState does not change.

The same pattern appears in sibling classes: the VerifyCmsSignature and CreatePdfSignature builders, the CreatePdfSignature and CreatePdfSignatureWithVerificationReport serializers, the VerifyPdfSignature serializer and the VerifyCmsSignature response serializer. I clean them all the same way so they stay consistent. This is purely cosmetic, so no new test is needed. Existing round-trip serialization tests, if any, should still pass.